The setting for multi-process statistics is accepted but does nothing. An app that runs extra processes, such as push or web processes, gets statistics recorded and reported from every process, even when it has left multi-process statistics turned off. That double-counts events and does extra storage and network work in processes that should be quiet.

When multi-process statistics are off, only the main process (the one named after the package) should record and report. When they are on, every process should keep reporting as it does today.

Today `OdkService.getDispatcher` returns null only when the stat service is switched off, no usable context exists, or building the dispatcher throws. Otherwise it hands back `EventDispatcher.getInstance(ctx)`. `OdkConfig.setEnableConcurrentProcess` stores a flag, but nothing reads it, and `OdkConfig` has no getter for it yet. I need to add `isEnableConcurrentProcess()` there and check it in `getDispatcher`. That is the single entry that every tracking call goes through, and returning null there makes callers drop the event. I prefer this to a check inside `EventDispatcher` or `EventStore`, because it stops a secondary process from ever building a dispatcher. That process then never opens the event store or starts its scheduled work.

To decide whether this is the main process, I find the entry in `ActivityManager.getRunningAppProcesses()` whose pid equals `Process.myPid()`, and compare its `processName` with `ctx.getPackageName()`. `Application.getProcessName` is probably not available on the older API levels this code targets. If the activity manager is null, the list is null, or no entry matches, I treat the process as main, so reporting is never silently lost. The process cannot change during its life, so I cache the answer in a volatile `Boolean`. A race on first use only computes the same value twice. `ctx` may be null at this point, probably because the earlier guard lets that through when an application context is already known. In that case I fall back to `EventDispatcher.getAppContext()`.

A test should pin three things. With the setting off and a process name that differs from the package, tracking stores nothing. With the setting on, events are stored. In the main process, behaviour is unchanged either way.